Block copying and removal currently happen in the background after the use or break event has already returned. The world is therefore changed from a worker thread, and two tasks can finish in any order, so a removal may overlap with a placement copy. Callers, including tests, have to poll and wait for the result. I want the copy after a use interaction, and the removal after a block break, to be done by the time the event returns, on the thread that fired the event, with no waiting.

At present, handleBlockBreak and duplicateBlockAsync do no work themselves. Each one submits a lambda to asyncExecutor, a scheduled pool with two threads. That pool was sized so placement and removal could run side by side and finish in any order. As a result, blockListener.duplicateBlockPlacement and duplicateBlockRemoval touch the world off the thread that raised UseBlockCallback or the break event, and nothing orders them against each other. The tests work around this with an await helper that polls everyLoadedInRange for up to five seconds.

I plan to call the listener methods directly inside both handlers, so the work runs on the server thread that fires the event. I will keep the public name duplicateBlockAsync, because BlockChangeListener.onBlockPlaced calls it; only the comments there need updating. I will leave the executor field in place for now and change its Javadoc to say it receives no tasks. Whether it should be shut down or removed probably needs its own look later. Making the handlers synchronous, instead of adding locks or sequencing inside the pool, removes both the thread hop and the ordering problem at once.

The existing comments that mention queuing change to say the copy is made. The tests lose the await helper and the throws clauses, and they assert everyLoadedInRange right after invoking the event. The use test should confirm that the chest state and its data land in every loaded chunk in range before interact returns. The break test should confirm that every loaded chunk in range is air immediately, while other positions in those chunks keep their blocks.